The jobs endpoint under /{contentId}/jobs does not give clients a usable status for an asynchronous job. A client that starts a job, such as the role synchronization, needs to read the job's id from the response and then find that same id when it fetches the job or lists jobs. It also needs to see who owns the job as a user key, with a link to that user. Today the status representation and the owner link are not built that way, so clients cannot follow a job through to the end.

Right now toStatusRep fills the representation with setKey(status.getId()) and passes status.getOwner() straight into setOwner. It passes the same value to the owner link as the object key. The task's owner is probably a User object, since its key comes from getUserRk(). The representation should expose the owner as a numeric user key and the identifier under the name "id". The owner link should be built from the type name and that key, and titled with the user's display name. So I write setId and use status.getOwner().getUserRk() in both places. The representation's creation and update setters take the task's Date timestamps and store them as milliseconds, which keeps filtering and sorting numeric.

The three-argument link form returns null when the user collection is not enabled or the user cannot be fetched. I still need to check that addLink tolerates a null link. I also need to check whether a task can have no owner, because getUserRk() would then fail. In the list method I loosen the local to ResourceCollection<?>, so it matches the wildcard ResponseEntity it is returned in and I avoid fighting the helper's return type. I also move the controller onto AbstractController. That is probably the base the other REST controllers share, but I need to confirm that it still provides whatever this class uses from BaseController.

A test should run the whole flow through the servlet. A user without the super-user permission gets 403 from startRoleSynchronization. A super user gets 202 and an "id" field. Listing with the filter eq(type,'syncRoles') returns that same id. An unknown id such as no-such-job gives 404.